Event-reporting logging in ActionManager calls a Logger method named `a`, whose meaning is unclear and which probably isn't part of the logger's API. Duplicate first-event and report-success messages should log at debug level through the standard logger, so the code builds and the messages show up.

In ActionManager, isDuplicateFirstEvent logs a repeated "first_" event with Logger.t("ActionManager").a(...) and then returns true. The success path marks first events in PreferenceUtils and logs the same way. The method name `a` is unclear. As far as I know, the com.orhanobut.logger Printer returned by t() offers d, e, w, i, v and wtf, so `a` probably either fails to resolve or does something other than intended. These are routine diagnostics, so debug is the right level. I'm switching to d, which takes a format string plus varargs, so the "%s" placeholder and eventKey still format as before.

The same cleanup belongs in the sibling classes. UserManager uses Logger.c, and DeviceOfflineTask goes through com.orhanobut.logger.IRepositoryManager.c. Both should become Logger.d so every call site uses one consistent logger. The return values and the PreferenceUtils writes stay as they are. A test should confirm that a second "first_" event still counts as a duplicate and that a successful first event sets its flag.